The 056 soap dispenser screen points at the wrong layout resource and binds its view model under the wrong variable name, so its data binding doesn't line up with the screen it should show. Its BLE frame reassembly also silently drops a merged buffer of exactly 41 bytes instead of keeping it for the next chunk. That breaks the parse of any frame arriving in pieces that happen to total 41 bytes.

Right now `initContentView` returns `activity_soap_dispenser005` and `initVariableId` returns `BR.deviceModel`. Sibling activities are moving to `BR.viewModel` and to layouts named after their activity, so this one should return `activity_soap_dispenser_056` and `BR.viewModel`. The layout probably declares its variable as `viewModel`, and I still need to confirm that in the XML.

In the sticky-packet handling, merged data of 42 bytes or more is parsed and the buffer is reset. Under 41 bytes, the data is stored in `stickPackageData` with `isStickPackage` set. At exactly 41, the third branch clears both and throws the bytes away. No frame can be complete at 41 bytes, and the next chunk could finish it. So anything under 42 should simply be kept, which means collapsing to a plain else and fixing the comment to match. I'm not adding a separate size guard, because the 42 threshold already defines completeness. The 01 activity has the same gap at 49 bytes against its 50 threshold, so it needs the same fix.

One edge case remains: if a stream keeps growing without ever parsing, it could accumulate. But it's parsed as soon as it reaches 42. A test should feed chunks totalling 41 bytes and then one more byte, and check that the on/off status is parsed from the resulting 42-byte frame.